In the prediction detail screen, a round settled by an older app version has no stored uniform baseline. For such rounds the Brier line currently shows "mốc đều null" next to the score. These rounds should show just their Brier score, with no baseline part.

In `PredictionDetailContent`, when `round.brier` is non-null, one `String.format` call builds "Brier %.5f · mốc đều %.5f". It passes the score as a Double and `round.baseline` as-is. Rounds stored before the baseline existed have a null `baseline`. As far as I recall, Java's Formatter prints the literal "null" for a null argument under `%f` rather than throwing. So the user sees a stray "null" where a number should be.

The smallest fix is to choose the pattern by whether `round.baseline` is null and keep the same two-element argument array. When the pattern has only one specifier, Formatter ignores the unused trailing argument. I also need to update the comment. I could substitute a placeholder like a dash, but omitting the segment reads more honestly for a round that never had a baseline. A test should load a round settled without a baseline. It should check that its text is "Brier" followed by the five-decimal score alone, with no "mốc đều" and no "null". Newer rounds should still show both numbers.